In the ArrayHelper partition-merging code, the two child partitions are held in variables named `l0` and `l1`. These names are easy to misread as "10"/"11" and say nothing about their role. Renaming them to show which child is the lower part and which is the upper part would make the merge step easier to follow, without changing behavior.

In this branch of ArrayHelper, the code takes the TreePartition from `ret0` and the one from `ret1`. It reads `from` off the first one's range and `to` off the second one's range. It sums the two leaf counts and then builds a combined TreePartition. In the `else` path it does that by passing both children to the two-argument constructor. Because `from` comes from `ret0`'s partition and `to` comes from `ret1`'s, the first child covers the lower end and the second covers the upper end. The names `l0` and `l1` hide that, and in many fonts a lowercase `l` next to a digit looks like "10" or "11".

I'm renaming them to `lower` and `upper` everywhere they appear in this method, including the constructor call in the `else` path. I'm keeping the index style of `ret0`/`ret1` because those are result tuples, not partitions. Nothing else needs to change, since both variables are local. A test only needs to confirm that merged partitions keep the same range, count and structure as before.